Several tests open a vacancy's Candidates tab by calling select() on the TabLayout tab directly, then go straight on to the rows. No real user does this, and the pager's smooth scroll may not finish. Opening that tab should behave as a device does and be written in one place.

Today ResumeTest gets the Pharmacist vacancy's TabLayout (R.id.tab_vacancies), calls getTabAt(1).select(), and waits for HigherVacancyCandidatesFragment before tapping the "Huda Amin" row. InterviewsTest, CandidateRatingTest, VacancyExtrasTest and CandidatesTest repeat those same lines. Calling select() skips the tap path a user takes. Nothing draws a frame after it either, so the ViewPager's smooth scroll may still be running when the test looks up rows. That likely makes row lookups and taps unreliable.

I want one shared helper in VacanciesTest. It taps the tab's view, waits for the candidates fragment, settles, and takes a "Candidates" screen so a frame is drawn. Every caller then uses it, ResumeTest included. The TabLayout and HigherVacancyCandidatesFragment imports then go unused here, so they come out. The test itself should not otherwise change. It still names the networks, taps the candidate's row and waits for HigherResumeFragment. If the pager does not finish scrolling, the row tap will miss or land on the wrong page.